Our Rx helper classes reference RxJava and RxLifecycle types by unreadable single-letter names such as rx.functions.e, rx.c and components.support.b. We want them to use the real public API names so the code builds against the library and is readable and maintainable.

SupportPairFirstSelector is a stateless singleton that unwraps each Pair to its first element, dropping the lifecycle event. It declares that it implements rx.functions.e, and getInstance returns that same type. Because of that name, neither the compiler nor a reader can tell that this is RxJava's one-argument function interface. The fix is to name the interface Func1, both in the implements clause and as the return type of getInstance. The singleton, the private constructor and the patch redirect field all stay as they are.

This can't be done in just one file. The sibling mappers (ErrorMapperOne, LongMapper2, BooleanMapper2, MessageExtractor and others) move to Func1 in the same way. SupportFragmentLifecycleBase passes getInstance() to the map step of its chain, so it has to move to Observable, Transformer and the named operators too. Otherwise the types won't line up. The remaining callers still need a look. A test should check two things: getInstance returns the same Func1 every time, and call on a Pair returns its first element.